The wallpaper list adapters are hard to read and inconsistent with each other. The same item data is fetched through different accessors in different places: the thumbnail is read via one getter in some adapters and a second one in others, and the title via a name getter. Parameters and locals have terse names like `c`, `localH`, `sel`, `fw` and `it`. There are also stray no-op statements and an unused import. I want the adapters to read the item's thumbnail link and title the same way everywhere, with clear names, and with no change to what the user sees or to how selections are stored.

In `WallpaperAdapter`, `onBindViewHolder` copies the holder into a final local, `localH`, and then uses it throughout. That covers the Glide load, the title, the check icon, the selected background, the click handler and the re-registration of `prefListener` on the "wallpaper_pref" preferences. The adapter loads the thumbnail with `item.getThumbnail()` and sets the title with `item.getName()`. Other adapters load the thumbnail with `getImageUrl()` for the same purpose. The constructor takes `Context c` and an `Activity a` that it never uses. It also runs a bare `new ArrayList<>()` whose result is thrown away, and that statement is the only use of the `ArrayList` import.

The model exposes the same data under several names, and different adapters chose different ones. I am standardising every adapter on `getLinkThumb()` for the image and `getTitle()` for the text. That covers `WallpaperAdapter`, `CategoryAdapter`, `TextImageAdapter`, `ImageTextAdapter`, `MediaAdapter` and `WallpaperListAdapter`. Before I switch `WallpaperListAdapter` and `ImageTextAdapter` away from `getImageUrl()`, I still need to check in `ItemAutoChanger` that it and `getThumbnail()` return the same value as `getLinkThumb()`. If they hold a full-size image and a thumbnail separately, this would change what gets loaded.

I am dropping `localH` rather than renaming it, because `holder` can be captured directly. Java accepts an effectively final parameter inside the click listener and the anonymous preference listener. Assigning `holder.prefListener` writes to a field, not to the variable, so the parameter is never reassigned and capture still works. I am renaming `sel` to `selected`, and `c`/`a` to `context`/`activity`. I am keeping the `activity` parameter, because removing it would break every caller of the constructor. Removing the dead `new ArrayList<>()` lets me drop the import. I will tidy `LoopingAdapter`'s identical leftover allocation the same way. In `ImageTextAdapter` I will import `NonNull` instead of writing the fully qualified annotation.

Behaviour has to stay the same. The selected state is still derived from `item.isSelected()` or the persisted `position + "ITEM_SELECTED"` boolean. The drawables `ks`/`dw` and the colours `jv`/`ju` still apply in the same branches. The preference listener is still unregistered before the new one is registered, so recycled holders do not pile up listeners. The "http" checks in `TextImageAdapter` and `ImageTextAdapter` now run against `getLinkThumb()`. If that accessor can return null where the old one did not, the existing catch blocks would swallow the error and leave the placeholder, so I want to confirm its default value.

A test should bind an item with a known thumbnail link and title and assert two things. First, Glide receives the link and the title view shows the title. Second, a position whose "ITEM_SELECTED" flag is true renders the checked icon and the selected background. Toggling selection should still write the same per-position key, and rebinding a recycled holder should leave exactly one preference listener registered.